The actor's animation-blending method is still called `blendAnims`, an abbreviation that doesn't match the fuller naming the rest of the codebase is moving to. It should read as a plain word, so that call sites in the transform-interpolation code are easier to follow. Behaviour must stay exactly the same.

Two interpolation paths in PacketSender3 blend a pair of transforms. One goes from `srcTx` to `dstTx` by `fraction`, the other from `along` to `top` by `r`. When the two override animations differ, each path calls `actor.blendAnims(...)`, passing the source anim, the destination anim, the blend factor and the current `overrideAnim`, and assigns the result back to `overrideAnim`. The problem is only naming. The short form is harder to read next to the long comments that explain the blend rules, and I want the method to be `blendAnimations`.

This is a pure rename, so argument order, the guards on inequality and the assignments all stay untouched. The method itself is declared on the actor class, which I rename there as well. I still need to search the project for any other callers of `blendAnims` and update them so it compiles. No new test is really needed. A clean build that shows no remaining references is what proves the rename, and any existing blending tests should pass unchanged.